When no JNDI naming context is available, for example when the code runs outside a container or the initial context cannot be created, the Jndi setting getters throw a NullPointerException. They should instead return their default values: null, 0 or false.

Each getter in Jndi (getString, getInt, getBoolean) calls init() and then looks the setting up under "java:comp/env/" on the static ctx. If init() leaves ctx null, which probably happens when creating the InitialContext fails outside a container, the lookup dereferences null. The existing catch only handles NamingException, so a NullPointerException escapes to the caller. Each method already sets up a default before the try: null for strings, 0 for ints, false for booleans. The simplest fix is to return that default right away when ctx is null, which gives the same result as a setting that is missing.

I could widen the catch blocks instead, but that would also hide unrelated errors. Changing init() to throw would force every caller to handle a missing context. Tests should cover each getter with no context available and check that it returns null, 0 and false without throwing. Any other getters in the class that use ctx still need a look for the same problem.